Looking up an audio file's metadata value in AudioPlayer leaks resources. When the first attempt to open and read the file fails, its stream is never closed before the fallback opens a new one. The metadata retriever is never released on either path. Repeated calls should not pile up open handles.

Right now the method opens a FileInputStream, hands it to the MediaMetadataRetriever `mmr`, reads `value`, and closes `fis` only at the end of the try. If anything throws before that, the catch block reassigns `fis` to a stream over the file in `context.getFilesDir()` without closing the first one. Nothing ever calls `mmr.release()`, so every call leaves the retriever's native resources alive. A retriever is probably created on each lookup, so this adds up.

At the top of the catch I close the old `fis` before it is replaced. I guard against null, because the first open may have failed, and log any IOException so the fallback still runs. Closing a FileInputStream twice is harmless, which covers the case where the earlier close was what threw. A finally block releases `mmr` on every path. Its IOException is caught and logged so it cannot mask the return value, which stays `Integer.parseInt(value)` or 0 when `value` is null.

Tests should cover both paths. When the primary read succeeds, and when it fails and the files-dir fallback is used, the same value should come back. Repeated calls should not leak streams or retrievers.